The date widget's once-per-second refresh keeps rescheduling itself on the widget's handler even after the widget is detached from the window. This wastes CPU and keeps a detached view busy. The refresh should stop once the widget is no longer attached.

In case 1 of DeferredTask.run, the DateWidget branch calls updateTime and invalidate. It then unconditionally posts refreshTask back onto the widget's handler at the start of the next full second. The existing comment notes that, unlike the other widget cases, this branch has no attached check. So once started, the loop never ends, even after the view is detached. That keeps the handler and the widget busy indefinitely.

The simplest fix is to follow the other cases and gate only the postAtTime call on dateWidget.attached. The current tick still updates and invalidates, which is harmless. It also means that whoever reattaches the widget probably has to post refreshTask again, and that path still needs a look. I also want to reword the comment so it no longer claims there is no attached check. A test should show that, with attached false, running the task schedules nothing further on the handler, and that with attached true it posts exactly one callback aligned to the next second boundary.